Requests to the alarm server are built on their own alarm-only request class, while the user-auth side already has a request type carrying the same command name and key/value fields. Two request envelopes for the same server protocol risk drifting apart in how they serialise, and every fix has to be made twice. The alarm API and its request helper should build and send the same request type the user-auth code uses. The JSON each alarm call sends must not change: same command strings, same field names, same optional fields.

Today AlarmRequestHelper is a set of static factories. Each one creates an AlarmReq with a command string such as "client-login", "query-alarm-settings" or "set-record-state" and then chains put calls for the fields. The sub-device variants reuse the base builder and add "subdevid". getQueryAlarmListReq passes the channel and event lists through the given helper. AlarmApi takes that AlarmReq as the @Body of every Retrofit endpoint, from alarm/login through alarm/config/set. So AlarmReq is only an envelope: a command plus a bag of fields that the converter serialises.

The need comes from UserAuthReq in the userauth package, which is the same kind of envelope: built from a command string, with fluent put. Keeping a separate alarm copy means two classes that must serialise the same way and two places to fix. I want the alarm side to use UserAuthReq directly. That changes the helper's return types, the object each factory creates, and the @Body parameter types in AlarmApi. The command strings and field keys stay exactly as they are.

I considered keeping AlarmReq as a thin subclass of UserAuthReq so callers keep compiling. The fluent chain works against that. If put is declared to return UserAuthReq, an expression like getAlarmSettingsQueryReq(...).put("subdevid", ...) gives back the base type. Each factory would then need a cast or an override of put, which would bring back the duplication I am trying to remove. A plain type swap is smaller and leaves no alias behind. Whether AlarmReq itself goes away, and whether anything else still refers to it, I still need to check across the project.

The substitution is only correct if UserAuthReq covers everything AlarmReq did. It needs a String constructor, and put must return the same instance for chaining. put is called with String, int, Integer, Long and List values, including lists of AlarmSetRecordStateReqContent.Record, and all of these must serialise the same way. Null values matter most. channelNum, channelType and detail are boxed and may be null. In the list query, given turns empty entries into "any". In the overload with msgState and sources, those may be absent too. If AlarmReq left out null fields and UserAuthReq writes them as JSON null, or the reverse, the server would see a different request. I need to compare both classes' put and their converter behaviour before calling this a pure refactor. I also need to confirm the top-level key the command is written under is identical.

Beyond this helper and AlarmApi, whatever calls these factories and holds the result in a variable typed as AlarmReq has to move to UserAuthReq. The same goes for any code that uses getSimpleReq for the config query or other bodiless commands. Those call sites are probably in the alarm service or manager layer, and the compiler will point them out. Any tests or mocks typed on AlarmReq will need the same update.

A test should serialise the output of each factory through the same converter Retrofit uses and compare it with the expected JSON. The key cases are getLoginReq with all its client fields, and the settings query with a null channel number. Both overloads of getAlarmSettingsReq need checking, one with detail and one with detailplus. The list query needs checking with and without msgState and sources. setRecordState needs checking with nested records. The test should pin the exact command strings and make sure "subdevid" appears only in the sub-device variants, so that any future change to the shared envelope that alters the wire format is caught on the alarm side too.